Radar activity base classes, including ActivityWeatherWindyRadarBase2, import the launcher, config and UI-event holders from packages that no longer match the rest of the activities. The screens should use the same shared launcher, config and style-event sources as their sibling activities, so the project stays consistent and compiles against one set of holders.

Right now ActivityWeatherWindyRadarBase2 imports ActivityLauncher from navigation and takes AppConfig and UiEvents from state. In initView it observes UiEvents.liveData with a WeatherDataObserver. The sibling activities are all being moved to one set of sources: launch.ActivityLauncher, app.util2.AppConfig and events.StyleEvents. That includes ActivityWeatherWindyRadarBase, which is almost the same as this class. If this file keeps the old state and navigation imports, it is the odd one out. It probably breaks once those holders are merged away.

The fix here is mostly mechanical. I point the three imports at the shared locations and swap UiEvents.liveData for StyleEvents.liveData. The WeatherDataObserver and its arguments stay the same, and so do the lifecycle owner, the back-button listener and the radar layout attach. One thing needs checking: whether StyleEvents carries the same payload that WeatherDataObserver expects from UiEvents. A test should confirm that emitting on StyleEvents.liveData reaches this activity's observer while the activity is active.